The statistic reset handler deletes data when it should only count it. When a batch size is configured, each queued batch removes the rows it is meant to tally. A statistics reset must never destroy crawl data, so batched runs should count rows just as unbatched runs already do. The handler also lags behind the shared messaging and data-access API that the other handlers now use: the message entry point, the sender accessor, how follow-up messages are queued, and the count calls. It should be brought in line so it keeps building and dispatching with the rest.

Today `handleMessage` builds a GQL query for the table and site and then splits on batch size. With a batch size it calls `deleteRange(GQL, startIndex, endIndex)`. It adds the returned number to `count`, moves `startIndex` on by that number, and queues the next batch through `sendStatisticMessage`. A batch that returns zero ends the chain and falls through to saving the `StatisticBean`. Without a batch size it only calls `count(GQL)`. So the two paths disagree, and the batched one deletes rows from the table being measured. The comment in the else branch even says that rows are counted rather than deleted. Deleting also works badly with the offset logic: if rows vanish and `startIndex` still moves forward by the number removed, later batches probably skip rows that slid into the lower positions.

The fix is to make the batched path count a range instead of deleting it, using `countByQueryRange` on the base service. I keep the chaining exactly as it is. Because nothing is removed, advancing `startIndex` by `tempCount` now walks through the result set correctly, and a zero count still ends the chain and saves the total. I considered dropping batching and always doing one full count. I am keeping it because the batch-per-message design probably exists to bound the work done by each message on large tables.

The rest is following the shared API the other handlers have moved to. `handleMessage` becomes `onMessage`, and `getMessageQueue` becomes `getMessageSender`, which returns `getMessageService()` directly. Follow-up messages go through `getMessageService().send` instead of `getDefaultQueue().sendMessage`. The whole-table `count` and the `countAsLong` in the existence check both become `countByQuery`. I need to confirm that the message service can be returned where a `MessageQueue` is expected. I also need to check that `countByQuery`'s return type fits both the `count` variable in the handler and the `long` in the existence check. The comment that names the entry point for the null `siteId` case should say `onMessage`.

A test should pin down that a batched reset leaves the underlying rows untouched. It should also check that the saved total equals the number of matching rows across several batches, including a final partial batch. A chain whose first batch counts zero should save zero and queue nothing. Each non-empty batch should queue exactly one follow-up through `send`, carrying the advanced `startIndex` and the running `count`, and leaving out `siteId` when it is null. The unbatched path and the existence check should return the same counts as before.